The retry handler in the SDK assumes the errors stream it receives from retryWhen is a Flowable. Our network calls are Observables, so the cast fails at runtime and retries never happen. It should work with Observable-based calls, keeping the same retry count and delay.

RetryPolicy implements p4.c_2. Its apply takes the errors stream as a plain Object and casts it to Flowable<Throwable>. It then flatMaps each error: once the attempt counter goes past maxRetries it emits Flowable.error, and otherwise it emits Flowable.timer for delayMillis. The call pipeline is moving onto RxJava 3 Observables. RxCallAdapter now starts from an Observable, and m4.h_2 extends Observable. When retryWhen is applied there, the handler is given an Observable, so the Flowable cast throws ClassCastException. Even if the cast passed, a Flowable returned into an Observable retryWhen would not fit.

I could convert between the two types, for example with toFlowable, but that adds backpressure semantics this path doesn't need. Switching the cast, error and timer to Observable is the simplest fix, and the counting logic stays the same. A test should check that there are exactly maxRetries resubscriptions, each after the delay, and that the last error is passed on after that. I should also check that no caller still applies this policy to a Flowable.